Subtitle parsing in the course-ware movie screen breaks on some subtitle files. When a cue has no leading index number, so its time line comes first, part of the parser still reads the time from the second line and fails or misreads the cue. A cue with no text lines can also crash when the trailing "<br>" is trimmed. Every cue should parse whether or not it has an index line, and empty cues should not crash playback.

One branch of the parser already works out whether the "-->" time line is at index 0 or 1 and reads the cue text from the line after it. The other branch, in the else path that builds a VideoData, still hardcodes lines[1] for the time and starts the text loop at 2. For a cue without a numeric index, that splits a text line on "-->" and the time parsing fails, or the first text line is lost. I'll use the same rule there: start is 0 if lines[0] contains "-->", otherwise 1, and the text loop starts at start + 1. I'm copying the existing rule rather than adding something like a regex, so that both paths treat the same input the same way.

Separately, in the branch that already uses start, if no lines follow the time line then tempStringBuilder is empty. Subtracting "<br>".length() then gives a negative end index, and substring throws. Clamping that end with Math.max(0, ...) gives an empty string instead. The CourseWareWebViewFragment variant of this fragment has the same two problems and needs the same fixes, including its comment about where the time line sits. Tests should cover a cue with and without an index line on both branches, check that the start, end and length times and the joined text match, and check that a time-only cue on the clamped path yields empty text with no exception.